The request interceptor in app.network is still written against a set of app-local HTTP, chain and collection types, while the networking code around it (other interceptors, the Retrofit API interfaces, the repositories building request bodies) is being moved onto OkHttp 3 types. As it stands, this class cannot plug into an OkHttp client alongside them. It should be a normal OkHttp interceptor that passes on a rebuilt copy of each request with the same url, method, headers, body and tags, and keeps its current behaviour for a missing url and for tag handling.

Today RequestInterceptor implements an app-local Interceptor and takes an app.chain.InterceptorChain. It reads the request from the chain's request field, typed with a class whose name is unclear, and pulls the url, method, body, tags and headers out through fields whose names are equally unclear. It copies the tags into a mutable map with MapUtils, rebuilds the headers through a HeadersBuilder, throws IllegalStateException("url == null") when the url is missing, and picks EmptyMaps.EMPTY or an unmodifiable LinkedHashMap copy for the tags before building a new request and passing it on with chain.proceed.

None of those types exist on the OkHttp side the rest of the networking layer now uses. HeaderInterceptor already takes okhttp3.Interceptor.Chain and calls chain.proceed, so this class has to use the same types, or it cannot sit in the same client. I will implement okhttp3.Interceptor, take Chain, and read through the real accessors: request(), url(), method(), body(), headers().newBuilder(), returning Headers.Builder. Tags have no public getter that returns the whole map, so I will use the getTags$okhttp accessor, and that choice needs a look to confirm Java can reach it. Because Chain.proceed declares IOException, intercept has to declare java.io.IOException as well.

I could rebuild the request with Request.Builder, the way HeaderInterceptor does. But the point of this class is an exact copy with the same tags, copied in a specific way. Calling the five-argument Request constructor directly keeps the existing flow almost line for line: the headers are built, an empty tag map becomes MapsKt.emptyMap(), and otherwise an unmodifiable snapshot is taken. A builder would route tags through its own handling, which I would rather not bring in here. Whether that constructor can be called from Java also needs checking. For the kotlin and OkHttp helpers, MapsKt.toMutableMap stands in for MapUtils, and Util.EMPTY_BYTE_ARRAY stands in for HttpUtil.BYTES, a local that is assigned and never used, as before.

The edge cases stay the same. A null url still throws IllegalStateException before anything reaches proceed, and later changes to mutableTags still cannot reach the sent request. The stray new LinkedHashMap<>() expression does nothing and stays as it is. The remaining callers of the old app.http types, and the client setup that registers this interceptor, probably need the same move and should be looked at.

A test should run a request with headers, a body and a tag through the interceptor, using a fake Chain. It should assert that proceed is called exactly once with a request whose url, method, headers, body and tags all match, and that the tag map it receives cannot be modified. A second case with no tags should check that the tag map is empty.